Tapping "save and share" on a day note with an empty or whitespace-only note shows the "写点什么再保存吧" warning and saves nothing, but the share sheet still opens with only the fixed title line. Sharing should happen only when the note was actually saved.

Separately, the day-note screen is one very long composable that is being split into smaller list items in their own file. The photo section that moves out still needs to start the camera with the same behaviour as today: remember where the photo should go, and show the "此设备没有相机" message when no camera app exists.

Right now `save(selectedTags)` trims `noteText`, and when the result is empty it toasts "写点什么再保存吧" and returns early. It returns `Unit`, so the caller cannot tell a refused save from a real one. `saveAndShare` calls `save` and then always goes on to build an `ACTION_SEND` intent from the trimmed text, which has a fixed title line and a blank line in front of it. So for an empty note the user gets the warning toast and then a share sheet with just a header. The cause is that the save result is thrown away.

The smallest honest fix is to make `save` return a `Boolean`. It returns `false` on the empty-text path and `true` after the record is written, `dirty` is set, edit mode is left and "日记存好了" is toasted. `saveAndShare` then returns early when `save` says no. I could instead repeat the emptiness check inside `saveAndShare`, but that would give two copies of the rule, and they could drift apart later, for example if validation ever grows beyond the empty check. Letting `save` report its outcome keeps one place that decides whether a note is acceptable. Any other callers of `save` that ignore the return value keep working unchanged.

Edge cases: a whitespace-only note is trimmed to empty, so it is refused and not shared, just like a truly empty one. After a successful save, `saveAndShare` still reads `noteText.value.trim()` again to build the share text. That is the same value `save` just checked, so the shared text matches what was saved. The toast for an empty note still appears exactly once, because only `save` shows it.

The second need comes from breaking `DayNoteScreen` into `LazyListScope` item functions in a separate file. The photo item will take the view model, the context and the `TakePicture` launcher as parameters, so it needs to start the camera from outside the screen's body. Today `launchCamera` is a local function that captures `ctx`, `vm`, `launcher` and `pendingPhotoFile` from the enclosing composable, and nothing else can reach it. I will lift it to a file-level `internal` function that takes those four explicitly. The launcher is typed `ManagedActivityResultLauncher<Uri, Boolean>` and `pendingPhotoFile` is a `MutableState<File?>`. Passing a lambda down would also work, but explicit parameters match how the new item functions are already shaped.

`pendingPhotoFile` must stay as the screen's shared state, not a copy. The launcher callback in the screen reads it to learn which file the `TakePicture` result belongs to, because the result reports only success, not the path. The behaviour stays the same. The function creates the file through `vm.newPhotoFile()`, records it, and builds the URI through `FileProvider` with the `${ctx.packageName}.fileprovider` authority. On `ActivityNotFoundException` it clears the pending file and toasts "此设备没有相机". The new signature needs imports for `Context`, `Uri`, `ManagedActivityResultLauncher` and `MutableState`. The `viewModel` import is probably needed by the reworked screen setup, which I still need to check alongside the item file.

A test should pin down that an empty or whitespace-only note in `saveAndShare` shows the warning and launches no share intent and stores nothing. It should also check that a non-empty note is saved and then shared with the trimmed text. For the camera path, a device with no camera app should leave `pendingPhotoFile` null and show the no-camera toast.